When a player dies, the code that throws their backpack out as a dropped item uses misleading local names. One random value is the throw speed and the other is an angle, yet they are called motionX and motionY. This makes the drop logic hard to read and easy to break. They should be named for what they are, with behaviour unchanged.

In CapabilityBackpack the death-drop handler creates an EntityItem for the backpack, sets its pickup delay to 40 and then picks two random floats. The first, scaled by 0.5, is a speed. The second, scaled by 2π, is a direction. Both are stored in locals named motionX and motionY, which reads as though they are velocity components. The real horizontal velocity comes from -sin(motionY)·motionX and cos(motionY)·motionX, with a fixed upward motion of about 0.2. A reader could easily mistake the angle for vertical motion, so I am renaming the two to speed and angle.

This is a readability cleanup only. The same random draws happen in the same order, with the same scaling and the same trig, so the drop trajectory does not change. I am doing the same kind of renaming in ItemGun, for example takeAmount becomes remainingAmmo and isSolid takes x/y/z parameters. No new test is needed. An existing or simple check that the backpack still appears in the death drops is enough.